Several Compose UI files write types and functions with fully qualified names in the middle of code, such as the lazy list state factory and the focus requester in the channel bar, and parental-lock calls in the zap code. This clutters reading and review. The wanted outcome is short names throughout, with no change in behaviour.

In ChannelBar the list state comes from a fully qualified androidx.compose.foundation.lazy.rememberLazyListState(), and the first-focus requester is built as androidx.compose.ui.focus.FocusRequester(). Nothing is wrong at runtime; the long paths just make the setup block harder to scan next to the short names around it. Other files have the same habit, for example PressInteraction.Press in the hold-key modifier and ParentalLock in the zap helpers, so I am cleaning them up together so the style is consistent.

The fix is to call these by their short names and make sure the file imports rememberLazyListState and FocusRequester. I still need to look at the existing import block to confirm whether those imports are already there or need adding, and to check that no other symbol with the same short name is imported, which would make the short name ambiguous. The meaning does not change, so there is no new behaviour for a test to cover. A successful compile plus the existing focus and scroll behaviour of the channel bar is the check.